The settings store can only be read by raw string key. Device code now describes its entries with DeviceStateType (enableable flags, the DS devices data, connected devices per id), and the paired-ACL provider already calls `SettingsStore.loadDevices(ConnectedDevice(...))`. The store needs to be set up from a Context, to read and observe a device's enableable flag, and to load device data by type. Each type must map to its documented key.

Today SettingsStore holds a nullable `dataStoreInstance`. `getString` reads a `stringPreferencesKey` from the first emission of its data, and returns null when no instance is present. Callers speak in terms of `DeviceStateType`, whose docs fix the key names: IS_<deviceId>_ENABLEABLE, DS_DEVICES_DATA and CONNECTED_<deviceId>_DEVICES. So I want a single private `keyOf` that maps each type to its key. That keeps the key strings out of the call sites, and an exhaustive `when` over the sealed class makes the compiler flag any new type. `initialize` binds the store to the application context's `dataStore`, so the store never holds an Activity.

The existing null handling stays. With no instance, `flow` returns null and `set` does nothing. `loadDevices` delegates to `LoadDevicesAction`, and the flag flow is wrapped in `EnableableFlow`. I still need to confirm that both exist and that they use the same keys as `keyOf`. `saveDevices` needs the same check. `loadBlocking` is only for synchronous callers, much like the existing `runBlocking` in the ACL provider. It must not run on the main thread. A test should check the key each type maps to. It should also check that `set` followed by `flow` emits the new value, and how each call behaves before `initialize`.